The scene-transition code in the scene manager is hard to follow. Its fields and helper have names like "background", "layer", "purpleFade", "greenFade" and "colorCycle", which suggest colours and a background. In fact they are a transparent black overlay on a HUD that fades out to opaque and back in around each scene switch. It also passes the raw numbers 770 and 771 as blend factors and needs a comment to explain them. Please make the names and values say what they are, so the transition logic reads correctly. Runtime behaviour must not change.

Here is what the code does now. `initialize` stores the engine and camera, builds a full-screen rectangle through `createBackground`, and attaches the HUD held in `layer` to the camera. The rectangle is sized to `GameConstants.screenWidth` by `GameConstants.screenHeight`, coloured (0, 0, 0, 0) and blended with 770/771. It is added as a child of `layer`. `transitionTo` records `pendingSceneType`. Then one of two things happens. If `colorCycle.d()` is true it calls `colorCycle.c()`. Otherwise it calls `colorCycle.a(false)` and registers the sequence on `background`. The sequence is `purpleFade`, a `SceneFadeModifier` running 0.4 with values 0 to 1 that calls `showScene` at the end, followed by `greenFade`, which runs 0.4 from 1 back to 0. So it is an alpha fade to black and back. Nothing here is purple, green or a cycle, and the "background" is really an overlay that sits above the scene.

The problem is only with names, but it misleads. Anyone reading `purpleFade`, `greenFade` and `colorCycle` would expect a colour animation. `background` and `createBackground` suggest something drawn behind the scene. The literal 770/771 only make sense because of the comment next to them. I'll rename `background` to `fadeOverlay`, `createBackground` to `createFadeOverlay`, `layer` to `fadeHud`, `purpleFade`/`greenFade` to `fadeOut`/`fadeIn`, and `colorCycle` to `fadeSequence`. I'll also bring the doc comments in line with the new names. For the blend factors I'll import `android.opengl.GLES20` and pass `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. These are exactly the values the old comment named, so the comment is no longer needed. I considered keeping the numbers and just improving the comment, but the named constants document themselves and match how the other entity classes are being updated at the same time.

Behaviour must stay exactly the same. Durations, start and end values, the order in the sequence and the `SceneFadeModifier` callback all remain as they are. `pendingSceneType` keeps its package-private visibility and its name, because `SceneFadeModifier` reads it when the fade ends. The public `initialize` signature stays the same, so callers are unaffected. The renamed members are all private, so the renames should not reach outside this class. I'll still do a quick search for reflective or string-based uses to be sure.

The edge case I want to keep in mind is calling `transitionTo` while a fade is already in flight. That case does not go down the `fadeSequence.d()` branch, because `d()` only reports a finished sequence. The target is overwritten, so the latest target wins, and the other branch, which re-attaches the sequence, is taken. The renaming must keep that branch logic exactly as it is.

The related edits in other files follow the same idea. `ScoreText`, `EffectText`, `PointEmitter`, `BackgroundScene` and `BurstParticlePool` swap raw blend numbers for GLES20 constants and get clearer names. For testing, the useful thing to pin down is that a transition still behaves the same. The overlay starts fully transparent, rises to opaque over the first 0.4, switches to the pending scene, and fades back to transparent. A second `transitionTo` during a fade still lands on the most recent target.